In the activity that builds the merchant screen, several local variables have names that say nothing about what they hold. The banner's layout params are called `rl`, and the three maps handed to the merchant details, dynamics and store details fragments are called `map`, `map1` and `map2`. Because they sit next to each other, it is easy to fill or pass the wrong one. I want these locals renamed so each name says what it carries, with no change at all in behaviour, layout or the data each fragment receives.

The banner setup copies `mBanners.getLayoutParams()` into a new `LinearLayout.LayoutParams` called `rl`. It sets the width to the screen width and the height to a third of the screen height, then applies it. The name `rl` reads like a RelativeLayout leftover and tells nothing. In the fragment-building block, each fragment gets a `HashMap<String, String>` through `transmitData`. The details fragment gets `map` with an "id" key. The dynamics fragment gets `map1` with the same "id". The store details fragment gets `map2` with "brand_tip", "time", "content" and "license". The numbered names are the real hazard. When one map is filled and another passed, only a careful reader spots it.

I'll give each local a role-based name: `bannerParams`, `detailsData`, `dynamicsData` and `storeData`. One option is to build all the maps through a shared helper. Another is to reuse a single map for the two fragments that only need "id". I'm not doing either. Reusing one map would make both fragments hold the same instance, and I don't know whether `transmitData` keeps or changes the map it receives. That would be a behaviour change hidden inside a cleanup. Plain renames keep every object and call exactly as they are.

The coupon fragment in between has its own setup. I leave it alone apart from making sure none of the new names clash with locals there or elsewhere in the same anonymous callback scope. That scope still needs a look before I commit to the names, because a clash in Java would be a compile error, not a silent bug.

The edge cases stay exactly as they are now, and I keep them that way on purpose. The "time" string still joins `start_time` and `end_time` directly, so a null shows up as "null" in the text. "content" and "license" still fall back to "" when `TextUtils.isEmpty` is true. The comments that describe these stay next to the renamed lines, and so does the comment about banner sizing. I won't touch the Chinese label text.

These are method locals, so nothing outside this method refers to them, and no other files need to change. The only thing to confirm is that every use inside each block is renamed, including the argument to each `transmitData` call and to `setLayoutParams`. Missing one would either fail to compile or, worse, still compile if an old name were still in scope. Since every old name goes away entirely, the compiler will catch any I miss.

There's little to test for a rename, but a check would pin down what must stay the same. The banner params should still have screen width and one third of screen height. The details and dynamics fragments should each get a map whose only key is "id", set to the agent id. The store fragment should get its four keys, with "" for an empty content or license. A quick manual pass on the merchant screen, comparing the banner size and the three tabs with how they look today, would do the same job.